PlayerController still passes the old ItemStack type around. The item classes (bows, food, drinks, books, hoes, doors and others) are being moved onto a single stack type, ItemStack2, along with a single player type, EntityPlayer. Until the controller matches, it no longer lines up with what the items and the container code hand back. Right-clicking an item, using it on a block, clicking inventory slots and creative-mode slot and drop updates all go through this class. Those paths need to work with the unified stack type so the client builds and behaves as before.

PlayerController is the client-side bridge between player input and the server. In survival mode it reads the currently equipped item from mc.kR.getCurrentEquippedItem(). useItemOnBlock and useItem take a stack, and useItem calls itemstack.onItemRightClick(world, entityplayer) and compares the returned stack with the original by identity and by stackSize. clickInventorySlot returns whatever containerMgr.slotClick produces and wraps it in a BlockPacket. sendSetSlot and sendHeldItemDrop forward a stack in a SetEquipmentPacket when in creative mode. Every one of these signatures and locals is typed as ItemStack.

The item classes now declare ItemStack2 in onItemRightClick, onItemUse, onFoodEaten, getMaxItemUseDuration and getItemUseAction. They also extend Items and use CreativeTabs, and the ones that used EntityPlayer2 now take EntityPlayer. So the project is converging on one set of types. The ItemStack references here are probably now the odd ones out: the value from getCurrentEquippedItem, the result of onItemRightClick and the value from slotClick are likely ItemStack2, and assigning them to ItemStack locals won't type-check. Callers that pass ItemStack2 into useItem or sendSetSlot would fail the same way.

The fix I want is a pure type rename within this class: every ItemStack becomes ItemStack2, in parameters, return types and locals alike. I won't add adapters or conversions between the two stack types. Keeping both alive would mean copying stackSize and other state back and forth, and it would break the identity check in useItem, which relies on onItemRightClick returning the very same object when nothing changed. The control flow, creative-mode checks, null checks and packets sent all stay exactly as they are. I still need to confirm that the BlockPacket and SetEquipmentPacket constructors, and the other callers of these public methods (GUI slot handling, the right-click dispatch), accept or pass ItemStack2. Those probably change alongside this.

For verification, the main thing is that the client compiles with no leftover ItemStack references on these paths. Beyond that, a test should check three things. First, useItem still treats an unchanged, same-instance stack as no change, and reacts when a different instance or a different stackSize comes back. Second, clickInventorySlot returns exactly the slotClick result. Third, sendSetSlot and sendHeldItemDrop send nothing outside creative mode, and sendHeldItemDrop sends nothing for a null stack.